In PlaybackLambda's first branch, the local that holds the captured H0.w_2 is called stateRecord2, and its comments talk about a "state record". The object is really the input service that starts and stores text input sessions, so the name misleads anyone reading how a session is wired up. The name and comments should describe the object accurately, and behaviour must stay exactly as it is.

In case 0, the captured first value is cast to H0.w_2 and stored in stateRecord2. If it is non-null and the J0_2 field state's b() returns true, the code builds a channel and an adapter, fills in the fields of the holder (its a field), and calls a(StartInput) on it. It then creates an H0.B_2 session and stores that one session in the object's b reference, in channel.k and in textFieldState.e. Something that owns an input holder and keeps the current session is acting as an input service, not a state record, so I am renaming the local to inputService. I am also changing the comments to say "no input service" and "stored in the service".

This is only a rename inside two methods. The null check, the b() gate, the NoOpCallback path, the order of field setup before StartInput, and the three places the session is stored all stay exactly as they are. MultiCaseLambda gets similar treatment, with its misleading selectionManager local renamed to first, since that branch-shared value holds unrelated types in each case. No test should be affected. Existing behaviour checks, such as that the same session ends up in all three places, should pass unchanged.